The profile accordions call the shared accordion bind API inconsistently. Some pass the header callback as onExpanded, others as onHeaderClick, and they read expansion state through an isExpanded() method. The base accordion API now uses one shape for this, and every profile accordion, including the policies one, needs to compile against it without changing what gets tracked.

PoliciesAccordion calls bind with binding.root passed by position and its callback named onExpanded. The callback fires the backend MY_PROFILE_ACCORDIAN_TAPPED event on every header tap. It then checks this.isExpanded() and sends MY_PROFILE_TERMS_POLICIES_EXPANDED only when the tap leaves the accordion open. The shared accordion's bind probably now takes content and onHeaderClicked, and expansion state is a property. That means the onExpanded name and the isExpanded() call no longer match the API.

I'll pass content and onHeaderClicked by name, the same way MyDetails, CreditCards, Licences, Feedback, DeleteAccount and Interests are being updated, and read isExpanded as a property. The analytics behaviour has to stay the same: the tap event fires on every tap and the expanded event fires only when the accordion ends up open. I still need to check that isExpanded already reflects the new state by the time onHeaderClicked runs, or the expanded event will fire on the wrong tap. A test should tap once and twice and assert which events are sent each time.